The upload code stops compiling once the project moves to the newer OkHttp, whose Kotlin API exposes a response's body, code and message as properties. The file request's image-compression flag is now also read as a property. Uploads, image compression and success/failure reporting should behave exactly as they do now.

In asyncUploadFile's onResponse, the code reads the result through the old Java-style accessors: response.body()?.string(), response.code() and response.message(). In the newer OkHttp these are Kotlin properties, and calling them as methods from Kotlin no longer builds, so I switch to body, code and message. The safe call on body stays, because the body can still be null. The compression branch calls fileRequest.isImageZip(), and that flag is now a property. I read it as isImageZip and keep it combined with ImageUtils.isImageFile, so compression still runs only for image paths when the request asks for it. The response.X() check is unclear to me, so I leave it untouched and mark it for a closer look.

ChunkFileManager needs the same treatment, plus MediaType.get becoming toMediaType(). Other callers probably need it too. Tests should pin down three things. A successful response passes the body string to handleSuccess. A failed one passes the HTTP status code and message to handleFailure. Compression happens only for flagged image files.